Tapping a poll answer more than once while the first vote is still being sent fires off several vote submissions for the same poll. While a vote is in flight, further taps should be ignored so that each tap-to-vote sends only one submission.

Today VoteClickHandler checks poll.poll.canVote() and, when voting is allowed, launches an AnswerSubmitJob on GlobalScope straight away. Nothing marks that a submission is already running, so a quick double tap, or taps on two answers, starts several jobs in parallel. The view model already exposes getIsSubmitting(), which looks like observable state (getValue/setValue) meant for exactly this. So at the start of the canVote branch I return Unit.INSTANCE early when it is TRUE, and otherwise set it to true before launching the job. Checking with Boolean.TRUE.equals covers a null value. The navigation branch stays as it is.

This only works if the flag gets cleared again. I still need to check that AnswerSubmitJob resets isSubmitting to false on success and on failure. If it does not, one failed vote would lock out every later tap. A test should show that a second tap during a pending submission starts no second job, and that taps work again once the flag is cleared.